When loading today's diet fails, whether with code 6004 or 6005 and no create permission, or with a generic error, the screen stays stuck in its loading state behind the contact dialog. The loading state should end whenever one of these error dialogs appears.

In DietTodayLoader's result handling, the success path and the path where 6004/6005 comes with create permission both set screenState. The two failure branches only set viewModel.dialogEvent to a ContactDialogEvent, with isErrorDiet or isGenericError. The existing comment even says that 6004/6005 without the create permission leaves screenState unchanged. So whatever loading state was there before stays, and the user sees a loading screen under the dialog, with nothing left to finish it. I'll set screenState to CenterScreenState(loadingComplete = true) in both branches, before emitting the dialog event, and update the comment to match.

I'm keeping the fix at these branches rather than clearing loading further up, because the success branches already set their own states and I don't want to override them. I also don't want to clear loading before the codes are checked. A test should cover a 6004 or 6005 result without create permission and a generic error result. Each should assert that screenState holds loadingComplete = true and that the matching ContactDialogEvent flag is set.